The viewer's profile list misbehaves when rows are recycled during scrolling. A row reused for another profile can still show the old profile's "primary" checkmark. Checking it can record the wrong profile, and the uncheck this causes can wipe out the stored primary choice. Each row should show and act on the profile it currently displays, without disturbing the stored primary profile.

Right now ProfileListAdapter's checkbox listener uses the profile captured when the row was first inflated. getView only ever calls setChecked(true), on the row that matches primaryProfileId. A recycled row therefore keeps whatever check state it had. If it is checked, it still acts for its old profile. When the box is unchecked, the else branch always clears primaryCheckBox, primaryProfileId and the stored keys, even when that box is not the primary one. I'll have getView store the row's current profile as the checkbox tag and have the listener read that tag. For a row that isn't the primary, getView first drops primaryCheckBox if it points at this box and then unchecks it. The else branch then only clears the stored choice when buttonView is the primary box, so the programmatic uncheck of a recycled row leaves the stored choice alone.

ViewerTest should cover this case. Bob's row is recycled for Alice at position 0, and it must show unchecked while "43" stays stored. Checking it must store Alice. Then checking and unchecking a fresh row at position 1 must clear both keys.